The long-press menu on a recent-call entry offers "resend SMS" and "save for dial", which are not useful there. Users cannot remove an entry from the recent-calls list at all. The menu should let them delete an entry, either right away or after a confirmation question, and it should keep the copy option.

Right now onLongClick builds a dialog titled with the call's name. Its three items are the resend-SMS text, the save-for-dial text and the copy text. The choice goes to RecentCallMenuListener, which acts on indices 0, 1 and 2. I want the first two entries to be "delete" and "delete after asking", so I'm swapping those two labels for R.string.delete and R.string.txtDeleteRecent. Copy stays at index 2. I'm keeping the three-item array and the index contract because it avoids touching how the dialog is wired. I'll also expand the comment so it records what each index now means.

The real work is in RecentCallMenuListener. Indices 0 and 1 have to do an immediate delete and a confirm-then-delete, and both need to remove the row from the adapter at the given position. I need to check whether txtDeleteRecent already exists in the string resources or has to be added. A test should long-press an entry and check the item order. It should then confirm that index 0 deletes straight away, index 1 deletes only after the user confirms, and index 2 still copies.